The live-play screens look up their views, layouts, drawables and strings through a separate resource holder, `unnamed.ResourceIds2`, and not through the app's own generated resource class. The PTZ portrait page and its sibling components should resolve these IDs from the app's real resources, so each lookup points at the resources that actually exist in the app.

Right now `MainPtzPortraitFragment` imports `unnamed.ResourceIds2` and uses `ResourceIds2.id.background_layout` in two places. In `onViewCreated` it offsets the background's top margin below the operation bar. In `onDestroyView` it resets that margin to 0. Both calls go through `findCachedView(...)!!`, so any id that does not match the inflated layout throws. The fix is to import `com.hikvision.hikconnect.R` and use `R.id.background_layout` in both places.

I could keep `ResourceIds2` and correct its values. But a second resource table has to be kept in step with the real one by hand, so I will remove its use everywhere. The same swap is needed in the intercom portrait fragment, the title landscape fragment, `ZoomPlayView`, `ComponentFragment`'s tag key, `LivePlayComponentLayout`, and the quality, PTZ and zoom button presenters. Those presenters also move from `ResourceIds2.DrawableRes.*` to `R.drawable.*`. The margin logic does not change. A test should open and close the PTZ portrait page and check that the background's top margin sits below the bar and then goes back to 0, with no null error.